The translator view model still points at the old connection-monitoring class, the old session task type and the old package for session credentials, while the rest of the translator connection layer has moved on. It no longer lines up with the types the translator service and connection manager now expect. I want the view model brought in line so the module builds again. One monitor should still be shared between the service and the connection manager, and all monitoring should stop when the view model is cleared, so no checks keep running after the screen goes away.

Today `VmTranslator` creates a `ConnectionMonitor` as a private field. When a session starts, it assigns that monitor to `translatorService.connectionMonitor`. It also assigns it to `signalingConnectionMonitor` on the connection manager, but only when the manager safely casts to `TranslatorConnectionManager`. It then calls `prepareIncoming` with a `TranslatorSessionTask` built from the service, the current language and `session.id`. In `onCleared` it calls `connectionMonitor.stop()`. `SessionCredentials` is imported from `common`. The dispatcher now builds a `SessionCredentials` from `app.core` where it used to build a `ConnectionCallback`, so this file has to follow.

The fix is to move every reference onto the current types. The field becomes an `OpenTokConnectionMonitor`. The manager's property is now `connectionMonitor`. The incoming action is a `TranslatorActionDispatcher`, taking the same leading arguments as far as I can tell. Teardown calls `stopAllMonitoring()`, which is the shutdown the new monitor offers. I could add typealiases or keep a thin wrapper with the old names to shrink this edit, but that would leave two vocabularies for one concept. It would also hide whether `stop()` and `stopAllMonitoring()` really mean the same thing, so I'd rather switch the call sites directly.

I keep the safe cast. If the manager isn't a `TranslatorConnectionManager`, the monitor still goes only to the service, as it does now. I still need to confirm that the service's `connectionMonitor` property is typed to accept the new monitor class. I should also check whether anything else imports `SessionCredentials` from `common`. A test should pin down three things. The same monitor instance reaches both the service and the manager. `prepareIncoming` receives a dispatcher carrying the current session id and language. Clearing the view model calls `stopAllMonitoring` exactly once.